A few methods in the chart XML reader store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returns should be direct, with behaviour unchanged, matching a similar cleanup in the chart context code.

The text-cell method ends by building a CellValue through makeTextCell(text), assigning it to a local named cell, and returning that local. findGroup does the same with the SeriesGroup from chartData.getSeriesGroup(axisIndex, type). Neither local is read again, and neither has a breakpoint-worthy transformation in between, so each is just an extra line that linters flag as "local variable immediately returned." I want to return the expressions directly instead.

I am leaving the other locals in findGroup alone. requested and axisIndex are intermediate steps that name what parseAttr and parseAxisIndex produce, so they aid readability. Evaluation order and the values returned stay identical, including any null that getSeriesGroup might yield, so there are no new edge cases. Existing tests for text-cell parsing and series-group lookup by yaxisindex should pass unchanged. The matching cast-and-return cleanup in ChartContext2 goes in alongside for consistency.